In the data binding classes, including FragmentCysatixBinding and its sibling fragment bindings, tag-clearing calls pass null with a redundant (Object) cast. This clutters the binding constructors and reads oddly. The calls should pass plain null, with no change in behaviour.

In the FragmentCysatixBinding constructor, the root RelativeLayout, the CrystalRangeSeekbar histogram, and the minValue and maxValue TextViews are each assigned from the mapped bindings array. Each then has its tag cleared with setTag((Object)null). The cast serves no purpose as long as only one setTag overload takes a single argument, which I expect for View. An untyped null would then resolve to the same call. The same pattern appears in the other fragment bindings: camera, gallery, change color, filter categories, blends, image art and the second cysatix fragment. I'll clean them all together so they stay consistent.

The one thing to confirm is that CrystalRangeSeekbar does not declare its own one-argument setTag overload. If it did, a bare null could become ambiguous and fail to compile. It probably is a plain View subclass. This is not a runtime change, so a successful build is the real check. The existing screen behaviour should stay as it is.